Today the IoT Analytics CreateChannel transform can only build the JSON body. Nothing turns a CreateChannelRequest into an actual HTTP request, so callers can't send the operation. The operation needs a serializer that produces a POST to /channels, carries the JSON body, and sets a JSON Content-Type when a body is present. This should match how the other IoT Analytics create operations, such as CreateDataset, are being wired up.

Right now this file only has serializeCreateChannelOperationBody. It writes the request fields into a JSON serializer and returns bytes. Each tag is routed through serializeTagDocument so nested tag structs share one serializer and keep list order. Nothing here yet implements HttpSerialize<CreateChannelRequest>, so the operation has no way to become an HttpRequestBuilder. I'll add a CreateChannelOperationSerializer class that sets method POST and sets the url path to "/channels". It will wrap the body bytes in ByteArrayContent and set Content-Type to "application/json" via setMissing whenever the body isn't HttpBody.Empty. I'm mirroring the shape I'm giving CreateDataset (POST "/datasets") rather than inventing a different pattern. That keeps the generated transforms uniform.

While here, I'll switch the tag call from the free-function form asSdkSerializable(el0, ::serializeTagDocument) to the extension form el0.asSdkSerializable(::serializeTagDocument). The other document serializers use the extension form, and it probably matters for whichever asSdkSerializable the runtime actually exposes. I need to add the imports: HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder, url.

Using setMissing means a caller-provided Content-Type isn't overwritten. A test should serialize a request with a name and a couple of tags, then check several things: the method is POST, the path is /channels, Content-Type is application/json, and the body's tags array keeps input order. It should also cover a request with tags null, where the tags field should be omitted.